When the data-lock password is turned off successfully, the old password is still stored on the device under "gnpwd", so turning the lock back on behaves as if a password exists. Closing the lock should leave no password behind, so that the user sets a new PIN next time.

In PwdPostCallback, when the server reports status "0" and we are closing, the code writes activity.savedPwd into "gnpwd" and only then clears savedPwd. It also sets "ispwd" to false and turns off each per-section lock flag. The in-memory value is gone after close, but the persisted copy still holds the old password. Code that reads "gnpwd" probably treats it as an existing password and asks for verification instead of a fresh setup. The fix is to save an empty string to "gnpwd" in that branch. I am keeping the key and writing "" rather than removing it, because that mirrors how savedPwd is cleared. I will also update the comment above the branch. Readers of "gnpwd" may treat an empty value differently from a missing key, and that still needs a check.

The password test should pin this down. After the lock is switched off (btn_pwd is not selected and rl_create_pwd is GONE), it should set a new PIN such as "2580" with no step that verifies the old one.